Several click and item-click lambdas use auto-generated parameter names such as view1, position1 and view12. These names are noisy and inconsistent across the codebase. Lambda parameters should have plain, readable names so the listener code is easier to read and maintain, with no change in behavior.

In ChildChannelFragment, the item-click listener on navAdapter takes parameters called view1 and position1 and passes them straight to onSideChannelClick along with navAdapter and baseQuickAdapter. The numeric suffixes add nothing. They probably exist only to avoid a clash with names from the enclosing scope. Inside a Kotlin lambda, plain view and position read better. If an outer variable of the same name exists, the lambda parameter shadows it, and the compiler may warn about that shadowing. That needs a look here, but the body uses only its own parameters and navAdapter, so the call behaves the same.

The same cleanup goes across the other listeners. ExaminationListActivity and the Java reporter views and comment fragments use v for the click view, and showConfirmDialog's parameter becomes view. In Java I avoid reusing view where an enclosing local view already exists, because a lambda parameter there may not share a name with a local. That is why those use v. No test is needed beyond a compile and a quick click check, since this is a pure rename.